The invoker only asks an API for per-call permissions if it happens to be a Horn config listener. It only forwards activity results to an API if it happens to be a screen-orientation helper. APIs that need dynamic permissions or want activity results get nothing unless they wear those unrelated types. API authors need clear contracts they can implement directly for each of these.

Today `getPermissions` builds a set from up to three sources. The body-dependent source is reached by casting the API to `HornConfigListener` and calling `getPermissions(name, bodyData.data)`. `onActivityResult` casts to `ScreenOrientationHelper` before forwarding the request code, the intent and a fresh `InvocationContext` of container, request and callback. Both interfaces are probably named for concerns that have nothing to do with permissions or activity results. So an API has to implement a misleading interface to take part. An orientation helper may also be handed results it never asked for.

I'll switch the checks to `PermissionProvider` and `ActivityResultListener`, keeping the same method signatures so the call sites barely change. The Javadoc gets updated too. The rest stays as it is: the provider is still skipped when `bodyData` is null, a null array is still ignored, and duplicates still collapse in the set. Existing APIs that implement the old interfaces for these purposes need a look and should move to the new ones. Tests should pin down three things. A provider with body data adds its permissions, and it isn't consulted without body data. A listener receives the code, the intent and a context whose request and callback match the call.